The disk cache's bookkeeping drifts away from what is actually on disk. Deleting an entry leaves its size and count in the totals, and also refreshes its timestamp first. Evictions never lower the file count. Clearing the cache resets the size but not the count. A failed timestamp update is recorded as if it had worked. The totals, the count and the recorded access times should always match the real contents of the cache directory.

Today delete2 calls touchFile and then deletes the returned file. That stamps a fresh access time into fileTimes for a file that is about to vanish, and it leaves the entry in the map. totalSize and fileCount still include the deleted file, so later put-style calls evict more than they need to. In the eviction loop, each evictOldest result is subtracted from totalSize, but fileCount is never decremented. clear() resets totalSize and fileTimes but leaves fileCount untouched. touchFile also writes the new time into fileTimes even when setLastModified returns false, so the recorded access order can diverge from the filesystem.

I'll rewrite delete2 to resolve the file with fileFor and read its size before deleting, since the size is gone afterwards. On a failed delete it returns false with no change to the accounting. Size and count are subtracted only when fileTimes actually had the entry, so deleting an untracked file cannot push the totals negative. The eviction loop gets a braced body that decrements fileCount alongside each eviction. clear() resets fileCount to zero. touchFile records the time only when setLastModified succeeds. Tests should cover: deleting a tracked entry lowers totalSize and fileCount and removes it from fileTimes; deleting an absent or untracked key leaves the counters unchanged; eviction keeps fileCount equal to the number of files left; and clear() zeroes both counters.